Cancelling a pay-at-pump pre-authorisation is judged by the gateway response wrapper, not by the HTTP status the server returns. A cancel answered with 204 can therefore probably be reported as failed on the unlock screen. Success should mean exactly a 204, and anything else a failure.

Today `PatPStepsRemoteDataSource.cancelPreAuth` wraps the call in `ResponseHandler().handleKNetworkResponse`, and `PatPStepsService` declares the result as `KGatewayDefaultResponse<ResponseBody>`. The repository then compares `getErrorCode()` against `SUCCESS_PREAUTH_CANCEL`. The cancel endpoint signals success with a bare status code, probably without a body. Forcing it through the gateway-body handler means the error code it yields likely does not match the real HTTP status, so a 204 may not register as success. I am dropping the handler for this one call. I declare the service method as `retrofit2.Response<ResponseBody>` and return `code()` as an Int. I avoid bending `ResponseHandler` because the other calls in this source still rely on its body parsing.

When no response arrives at all, such as a network exception, I return `ErrorCode.Unknown.code`. That value is not a 204, so the repository's `!= SUCCESS_PREAUTH_CANCEL` check still reports failure. Tests should pin down three cases: a 204 gives false, other statuses such as 200 or 500 give true, and a thrown exception gives true.